When caller details are looked up, the code queries the contacts phone lookup and stores the result in a variable named emailCur. The query is by phone number and returns a name and photo, so the name is misleading, probably left over from copied email-lookup code. Rename it so the code reads correctly. Behaviour must not change: same lookup, same fallback, same cursor closing.

In CallBodyFragment, the background lookup builds a PhoneLookup CONTENT_FILTER_URI from mNumber and queries it into a Cursor called emailCur. If the query returns null, it posts a fallback to the handler. If the first row exists, it reads PHOTO_URI and DISPLAY_NAME and posts them. It then closes the cursor when it is non-null, and any exception is printed. Nothing here touches email, so the name misleads anyone reading it. I'm renaming it to cursor everywhere it appears: the null check, moveToNext, both getString/getColumnIndex calls, and the close. The null guard and the catch stay exactly as they are.

InCommingCallFragmentActivity has the same emailCur pattern in its caller-name lookup, so I'm renaming it there too for consistency. That code calls moveToNext without a null check. I'm leaving that alone because this is a rename only, though it may deserve a separate look. No test should see any difference. A quick check is that the caller name and photo still appear for a known contact and the fallback still shows for an unknown number.